After the rider goes forward from the departure screen and then comes back to it, the departure screen stops responding to the ride presenter. Place suggestions no longer appear, and a newly picked departure never shows on the map. The departure screen should work the same on every return, in both the Google and Huawei map flavours.

In DepartureFragment, the ride presenter (GMSRidePresenter or HMSRidePresenter) comes from the activity's ViewModelProvider, so it outlives the fragment's view. setDepartureView(this@DepartureFragment) is called only inside the `if (presenter == null)` block. On a second view creation the presenter is already held and the block is skipped. Because onDestroyView cleared the presenter's reference to the last view, the presenter ends up with no view, and suggestions and the map marker never reach the screen. I'll keep the null check around the fetch, since there is no reason to look the presenter up again. I'll move the setDepartureView call outside the block with a safe call, so every new view registers itself. That covers the case where no activity is available, because the call then does nothing.

DestinationFragment has the same pattern with setDestinationView, so it gets the same fix in both flavours. A test should go forward to the date and time screen, then go back to the destination screen and back to the departure screen. On each screen it should pick a place and check that suggestions still appear, and back on the departure screen it should check that the new departure marker lands on map_frame.